LocationStoreTest and WeatherViewModelTest each build the same anonymous WeatherLoadListener by hand to record every callback into a collection. Any change to the listener interface then has to be edited twice. The tests should share one recorder with identical recording behaviour.

Today each test class builds its own anonymous WeatherLoadListener. Each one adds the list, the count, the string "updated", "error " plus the message, and the id to a heard collection, in arrival order. The two copies are identical. AppStart already holds test-side helpers that drive a WeatherViewModel, such as store and the requestForecast wrapper, so it is the natural shared home. A static factory there that takes any Collection<Object> and returns the recording listener keeps the exact behaviour. Both tests can then assign viewModel.listener from it.

I take a Collection rather than a specific queue type because the tests' heard fields may differ. LinkedBlockingQueue is used in store, and I would still need to check what the tests declare. Both tests need an import of com.drabeto.weatheradvanced.AppStart. Their existing List import is probably unused afterwards, which I need to check. No new test is needed. The existing assertions on heard should pass unchanged, since the entries and their order stay the same.